The content request handler is hard to read. Several locals are typed or named awkwardly. In the query branch, a cursor is held as a plain Object and cast to Cursor at every use, a context local only copies the field, and a scheme variable has a clumsy name. Clean this up so future changes are safer, keeping behaviour identical.

In the default branch of the scheme check, the URI scheme goes into request_scheme and is compared against a decrypted constant. That name is awkward, and simply calling it scheme reads better. In the query branch, I copy this.context into a local that adds nothing. The cursor is declared as Object and cast to Cursor in three places: moveToFirst, getInt(0) and close in the finally block. The casts are noise, and they hide the real type from anyone reading or editing the code.

I'll declare the cursor as Cursor from the start, drop the casts, and use the context field directly. The existing logic stays put. columnValue remains 0 when the query returns null, returns no rows, or throws a RuntimeException, and the finally block still closes a non-null cursor on every path. Nothing else in the file needs to change, since these are all locals. A test should confirm that columnValue is the first row's integer when a row exists and 0 for a null cursor, an empty cursor or a failing query, and that the cursor is closed each time.